UI classes look up resources through a mix of id-holder classes and several different R packages. This is inconsistent, and some of those lookups may not resolve against the app's real resources. Every layout, color and string reference should come from the application's single generated resource class, so the module builds and shows the right resources.

Today TaTaskBarLayout pulls its selected color from ColorIds and its layout from LayoutIds. Its unselected color, mbkui_color_TA_Gray, comes from DrawableIds even though the name says it is a color. That looks like a category mismatch. Across the project, other classes import R from app.ui, app.mbkui, mbroker.quote.res and more, or use LayoutRes and StringRes holders. The cause is one namespace that has broken into many. I will point everything at com.garvario.securities.mBroker.R and write R.color, R.layout and R.string directly. I could instead patch each holder class, but that would keep the scattered namespaces alive, and the other files are already moving to R in the same way.

ViewIds stays imported for now. Moving view ids is a separate step. I still need to confirm that mbkui_color_TA_Gray exists as a color resource, and check how mSelectedColor and mUnselectedColor are used: as resource ids or as raw color values. A test should inflate mbkui_layout_ta_taskbar and check the tab colors in both the selected and unselected states.